The device manage screen test assumes the adapter lists the two cards in a fixed order: the bound card at position 0 and the newly found card at position 1. That order isn't guaranteed, so the test can fail or poke the wrong row when the list comes back in a different order. I'd like the test to find each card by its MAC address, then check binding, selection and the "bound" label on whichever row holds that card. It should pass no matter where the cards land in the list.

Right now the test waits until the adapter data has two rows and `rows.get(0).isBind` holds. It takes `rows.get(1)` as the discovered card, selects `rows.get(0)` after the "choose one device" toast, clicks the view holder at adapter position 1, waits on `rows.get(1).isBind`, and reads the bind label from position 1. Every one of those steps hard-codes the order. If the list shows the discovered card first, the wait condition and all later checks point at the wrong card. I can't rely on an order the test doesn't control. The adapter contents also probably get replaced or reordered once binding finishes.

My fix is to look up rows by MAC. I'll add a small helper that scans the list for a matching `mac`. If nothing matches, it returns an empty `DeviceCardEntity` rather than null, so polling inside `waitUntil` just returns false instead of throwing while the list is still filling. I'll record the discovered card's index with `indexOf` and use that for both the click and the label lookup. After binding, I'll check either the original object's `isBind` or a fresh lookup by MAC, since the adapter may hand back new entity instances. One weak spot: `foundAt` is captured before binding. If the rows reorder afterward, the label check could still read the wrong holder, so I'll keep an eye on that. Also, `d.api.cardsOf(d.account).get(1)` is still positional on the server side. That's probably fine because the stub appends the new card, but it's worth confirming.

There's a related source of flakiness. Screens from earlier tests are never destroyed, so they can still receive this test's EventBus posts. Resetting the default EventBus instance in the shared test base setup handles that, separately from this file. The test should pin down that the card with MAC `C0:11:22:33:88:02` is found with screen type `BLE_42` and version `118`, that binding it succeeds, and that its row shows the bound label.